The photo picker in the used-car release screen is configured with bare magic numbers: selection mode 1 and request code 188, and the same 188 is repeated by hand in onActivityResult. Two other screens, the invoice offer and courier certification ones, repeat the same pattern. These literals are easy to mistype and can drift apart. They also hide what they mean. The picker setup and result check should refer to the picture library's own named values, so the intent is clear and stays consistent.

Right now choosePhoto in ReleaseUsedCarActivity opens the PictureSelector gallery with selectionMode(1) and forResult(188). onActivityResult then checks requestCode == 188 before reading the first LocalMedia and uploading its compressed path. The 1 only means single selection if you know the library. The 188 has to match in two places, and only a comment ties them together. The library already exposes PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST for exactly these roles. I'll import PictureConfig and use those constants instead. That beats adding a private constant in the activity, because it keeps every screen aligned with the library's own meaning. InvoiceOfferActivity and KdCertActivity get the same treatment so the three stay uniform.

I'm assuming these constants have the same values the literals had. That is presumably true for the library version in use, and worth confirming against it. If it holds, behaviour doesn't change: single selection still lets localMedia.get(0) be the only item that matters, and the request code still matches between launch and result. The existing comment mentioning 188 in onActivityResult becomes slightly stale but stays accurate if the value is the same. A test would launch the picker, return RESULT_OK with one image, and check that uploadImg receives its compressed path. It would also check that a different request code or a cancelled result is ignored.